The auto-pin purchase test currently checks only the success page and the result code. It never checks how many Alipay bills the purchase records. Buying auto-pin access should record exactly one bill, the one the user actually paid, and the test should enforce that so duplicate or missing bills get caught.

In PinJoinTest, the flow launches PayAutoPinActivity, sets ShareManager.paymentsSucceed to true and clicks tvAction. It then checks that AutoPinPaySuccessActivity shows an expiry line starting with "有效期至 " and that the buy activity returns RESULT_OK. Nothing looks at the fake server's "pinBills" records. A purchase that writes no bill, or writes two (for example one on create and another on confirm), would still pass.

I plan to read the size of server.data.records("pinBills") just before the click. After the success page is up, I'll assert that the count grew by exactly one. Comparing against that snapshot keeps the test independent of any bills created earlier in the same test. I'm checking the count rather than a specific bill's fields because the count is what catches duplicates. A short comment will say the one bill is the one the user paid. I still need to confirm that "pinBills" is the collection the purchase path actually writes to.